The styling section at the end of the FestivalHistory frame method is cluttered. For each of the four collections (trophies, tasks, diamonds, rubies), it copies the same styler procedure into two local variables. Only one of the two is ever used, and the other is dead. This makes the method harder to read and makes it look as if two different procedures are involved. I want the redundant locals gone so each for-each plainly shows which procedure styles which collection. Behaviour must stay exactly the same: same order, same procedures, same return value.

Right now, before each of the four styling loops, the method declares two ModuleMethod locals that both hold the same static procedure. The pairs are trophyStyler/trophyStylerProc for proc$Fn12, taskStyler/taskStylerProc for proc$Fn13, diamondStyler/diamondStylerProc for proc$Fn14, and rubyStyler/rubyStylerProc for proc$Fn15. The "Proc" variable is the one passed to runtime.yailForEach. The plain one is never read. Both hold the same reference, so a reader gains nothing from them and has to check that they really are the same thing.

The fix is to drop both locals and pass FestivalHistory.proc$FnN straight to yailForEach. I could instead keep one local per collection with a clearer name. But each procedure is used exactly once, right next to where it would be declared, so a local adds no explanation. The existing comment already says the order and that every item of $Trophies goes to proc$Fn12. Passing the static field directly keeps that comment literally true and easy to match against the code.

I need to keep the evaluation order unchanged. The procedure reference is a static field read with no side effects. Moving that read from before the unbound-variable check to the call site cannot change what happens. If $Trophies, $Tasks, $Diamonds or $Rubies is a Package, signalRuntimeError still runs before the matching for-each, exactly as it does now. The mapping of procedure to collection has to stay Fn12 with trophies, Fn13 with tasks, Fn14 with diamonds and Fn15 with rubies. Getting one of those wrong would silently restyle the wrong labels. The last call, on the rubies, must still be the one whose result is returned, as the comment states.

Nothing else should need changing. The locals are scoped to this method, so no other code can refer to them. I should still check that nothing later in the method used the removed names, although the method ends at the return. The rest of the method stays untouched, including the ruby label assignment above it and the handling of $Dates, whose items are not styled here.

Any test should pin down behaviour rather than structure. It should show that each collection's items are passed to the right styler in the order trophies, tasks, diamonds, rubies. It should show that the method returns the result of the rubies for-each. It should also show that an unbound collection still signals the "Unbound Variable" error before its loop runs.